The posting and editing first pages each repeat the same code for the place's static map: show or hide the map and its "mark the property" text together, and load the map image. Both copies must be kept in step by hand. One shared behaviour is wanted.

In PpfPage1Activity, showDataModels makes mapView and markText visible and loads mapUrl into mapView with Glide.with(this). setMapVisibility sets both views to whatever visibility it is given. The edit activity has the same pair of bodies under setFieldEnabled and showErrorRes. I am pulling this into one top-level function beside the Page1 classes that takes the map, the mark text, a visibility and an optional URL. Both activities delegate to it, and this file drops its Glide import. A base class is not a good fit, because the posting and edit activities do not share a parent for this, and a plain function stays small.

The function takes its Glide context from the map view instead of the activity. A shown map loads only when a URL is given, so setMapVisibility never starts a load. One real difference: showDataModels with a null mapUrl used to hand null to Glide, which probably cleared the image. Now it leaves whatever was already in the view. A test should check that both views always get the same visibility, and that a load happens only for a non-null URL.